In the product list/search screen, results from an older search can overwrite newer ones. If the user types a new query or refreshes while an earlier request is still in flight, a slow earlier response can land last. It then replaces the list and hides the spinner. Only responses and failures belonging to the most recent search should affect the screen.

Today the fetch method builds a Retrofit call and enqueues it. Its callbacks always reset isLoading, hide progressBar, stop swipeSearch refreshing and then apply the result. Nothing ties a callback to the query that started it. When a page-1 request is superseded by a newer one, both callbacks run in whatever order the network returns them, and a stale one can win. I'll keep a counter on the activity. I bump it only when a fresh query starts (page not above 1) and capture its value in a final local before enqueueing. Each callback returns early if the counter has moved on. Cancelling the previous Call is another option, but it means keeping the call in a field, and a cancelled call may still reach onFailure.

Later-page requests don't bump the counter. They share the current generation, so pagination keeps working within one search and is dropped once a new search begins. An ignored stale callback leaves isLoading and the spinner untouched. That's fine, because the newer request's callback resets them. A test should fire two page-1 queries, return the first response last, and check that the list reflects only the second.